The insights recommendation model is awkward to use. Its name doesn't match the rest of the Insights code, and callers must go through suffixed accessors like `priorityValue`, `titleValue` and `onClickValue` instead of plain properties. I'd like the model renamed to fit the Insights naming and its fields read directly by name. The recommendations list, the insights card and the analytics should behave exactly as they do today.

The adapter is typed on `InsightRecommendation`. Its `DiffCallback` treats two rows as the same item when `priorityValue` matches, and it rebinds a matched row only when `equals` reports a difference. The view holder, the card fragment and the variation 2 view model all reach the model through the `*Value` accessors too, and the base view model builds it through its constructor. Because the model is being renamed and its fields exposed as plain properties, every one of these consumers has to move together. Otherwise nothing compiles.

I'm keeping the adapter's logic as it is. Only the type parameter changes, and `areItemsTheSame` now compares `priority` instead of `priorityValue`. Row identity stays priority-based, so the existing doc comment still holds: priorities must be distinct within one submitted list. I'm not switching to a different identity key because that would change animation behaviour, and this is meant to be a rename.

`areContentsTheSame` still relies on the model's `equals`. The model carries an `onClick` lambda, so equality probably depends on how it is declared. That needs a look before I assume rows rebind only on real changes.

The constructor arguments also shift: `cardInfo` becomes `subtitle` and `cta` becomes `cardInfoText`. The fragment still reads `cardInfoValue`, so I need to check how the new model maps that field.

Tests should pin down three things. Same priority must count as the same item and different priority as a different one. Title, icon and click must bind through the new properties. A null subtitle must skip `setSubtitle`.